The advert-handling code in the news content and square feed screens casts values that already have the right type. It does this for the first material of an advert, the first feed entry of a material, adverts looked up by list position, and topic entries fetched from a list. These casts clutter the code and keep imports alive that are used only for the casts. The code should read cleanly, with no change in behaviour, including how failures are handled today.

Right now NewsContent casts adb.getMaterials().get(0) to MaterialsDetailBean in two places. In wrapMaterialToTopicBean it also casts mdb.getFeeds().get(0) to FeedsDetailBean before calling getTxts() and getImgs(). SquareAdvertHelper does the same. The two square fragments cast the advert-map lookup to AdvertDetailBean before passing it to reportShowEvent, and SquareHotFragment casts a topic list entry to FeedsBean to read its id. These casts are probably left over from raw collection types. I still need to confirm that getMaterials(), getFeeds(), getAdvertMapFeeds() and getData() return generically typed collections. If any of them is still raw, dropping the cast will not compile.

The fix is to delete the casts and then the imports that only the casts used: FeedsDetailBean in NewsContent and SquareAdvertHelper, and AdvertDetailBean in both fragments. I could instead change the local variable types, but the declared types are already correct, so removing the cast is the smallest change. Nothing that runs should change. The non-empty check before the first get(0) stays in place, as does the null check on mdb. A null or empty feeds list still throws inside the existing try, whose catch returns null and hides the advert. SquareAdvertHelper still throws on an empty materials list, because that call is outside its try. A missing map key still passes null to reportShowEvent.

Since behaviour stays the same, the main check is that the build compiles with no unchecked warnings left. A test of wrapMaterialToTopicBean and wrapMaterialToFeedsBean with a feeds-type material should still produce the same texts and images.